Several Java files in the app use leftover or meaningless local variable names. Examples are `train` and `trainstring` in the network calls, `vegetableModel` for a market model, `viewss` and `viewsssss` for click-handler views, and `last1`/`blast1`/`cast1` for the first, second and third digits. These names mislead anyone reading the code. They should be renamed to describe what they hold, with no change in behaviour.

In the wallet coins screen, the request-building block creates a JsonObject named `train`. The comment says it is only logged, and the multipart parts carry the same three fields: user_id, device_id and transaction_type. In `onResponse`, the response body is turned into a string called `trainstring` before being parsed into a JSONObject. Nothing here has to do with trains, so the names probably come from copied code and make the code harder to follow. I'm renaming them to `jsonObject` and `jsonstring`.

The outer `jsonObject` and the inner `JSONObject jsonObject` live in different scopes. The inner one is declared inside the anonymous callback, and the outer local isn't referenced there, so the shadowing causes no conflict. The log tags, the `getwincoin` arguments and the list clearing stay exactly the same. The same renaming applies in the cart screen, where the JsonObject is also passed to `getcart` and `deletecart`, so those call arguments have to change as well. In other places I'm normalising the click parameters to `v`, `vegetableModel` to `starlinemodel`, and the digit strings to `first1`/`second1`/`third1`. No new tests are needed beyond making sure everything still compiles and the logged request and response output looks the same as before.